Several Robolectric test classes repeat the same awkward code to wait for the next started activity. They use a one-element Intent array captured in a lambda that is polled with loopUntil. One test also drains leftover started intents with an empty while loop. The tests should express "wait for the next start" and "forget earlier starts" directly, so they are easier to read and stay consistent across the suite.

Each test's started() or waitForStart() helper builds an Intent[1], then calls AppHarness.loopUntil with a lambda that assigns AppHarness.nextStarted() into the array and checks for null. It asserts true on the result and returns the array slot. The timeout is 10000 ms in this class and 5000 ms in the others. The frozen-user test clears stale starts by calling nextStarted() in an empty loop until it returns null. The logic is duplicated and the array trick hides the intent. I prefer to give AppHarness an awaitStarted(timeout) that returns the intent, or null on timeout, plus a clearStarted(). That beats keeping loopUntil with the array, or adding a separate helper to every test class.

Callers then assert assertNotNull on the result, so this file needs that import. Each call keeps its own timeout. clearStarted() has to drain every pending start, as the old loop did. Otherwise the login intent that started() sees after launching HomeActivity could be a stale one. The same swap applies in NewSpeedChatActivityTest, LiveApplyActivityTest, LiveStartCheckerTest and SweetCircleFragmentTest. The existing assertions already check the returned intent, so no new test is needed.